The "my collections" and "my comments" tabs on the MyCollectActivity screen each carry their own copy of the same paged, editable list. That copy covers the layout binding, pull-to-refresh, the load-more footer, the progress spinner, tap-to-open versus tap-to-mark in edit mode, and the delete_all and delete_more buttons with their prompts. Any fix to that behaviour has to be made twice and can drift. The comments tab should keep behaving exactly as it does now, but the shared list behaviour should be defined once. Only the comment-specific parts should remain in the comments fragment.

MyCommnetFragment extends RxLazyFragment and builds its whole screen by hand. It binds the recycler, the CircleProgressView, the SwipeRefreshLayout, check_rl and the two delete buttons. It wraps a MyCommnentAdapter in a HeaderFooterViewAdapter and adds a layout_load_more footer. It registers a LoadMoreOnScrollListener with a PAGE_SIZE of 8, and wires refresh so that it resets the listener's count and reloads. On a tap it either toggles the row in edit mode or opens ReplyDialogFragment. It also implements finishLoadData, the progress show/hide, setEdit, and onViewClicked for delete_all and delete_more. MyCollectFragment holds nearly the same code over CollectList.Collect. That duplication is the whole problem; nothing in the comment behaviour itself is wrong.

I'll introduce a generic abstract EditableListFragment<T> that implements MyCollectActivity.EditListener. It owns newsList, mAdapter, the click routing, setEdit and the delete button handling, and leaves four hooks: createAdapter, open, loadMore and delete. deleteAll defaults to deleting a copy of newsList. The lower-level pieces belong in RxListFragment in the core base: the recycler, progress, refresh layout, load-more footer, finishLoadData and the initLoadMore/initRefresh helpers. The live activity list moving onto LiveHuoDongFragment probably reuses that same base, so those parts shouldn't live in an app-specific class. The alternative, keeping one concrete fragment and switching on a type flag, would mix comment and collection network code in one place. Subclass hooks keep each fragment's own requests where they are now.

For the comments fragment, showReplies becomes the open override. The old anonymous onLoadMore body becomes loadMore, and it keeps its empty-list guard so the footer only appears when there is a last comment id to page from. The private delete becomes the protected override, and it still deletes the chosen comments one after another with concatMap. The fragment's own layout id, finishCreateView, finishLoadData, progress methods, setEdit and onViewClicked all go, along with their now-unused imports. loadData and the ReplyDialogFragment dismiss handling stay as they are.

There are some edge cases to carry over exactly. The delete_all button on an empty list must still toast "暂无内容" and not open the confirm dialog. delete_more with nothing selected must still toast "请选择要删除的内容". Both must pass a copy, not the live list, because the delete removes items from newsList as each one succeeds. setEdit must still tolerate a null adapter before the view exists. The refresh listener must still reset the load-more count, and I need to confirm initRefresh does that.

Other things have to follow. MyCommnentAdapter and MyCollectAdapter must become EditableListAdapter subclasses exposing isEdit, toggle, setEdit and getSelected; I need to check what they currently extend. MyCollectFragment gets the same conversion while keeping its page counter. Whatever calls onViewClicked, probably a ButterKnife click binding or the activity, must still reach the base method, so I'll keep it public. MyZanFragment and MyHistoryFragment are described as the same list and still need a look for whether they should move too.

Tests should pin down the following. In normal mode a tap opens the reply dialog for that comment. In edit mode a tap only toggles the selection, and check_rl follows the edit flag. Load more requests with the last comment's id and does nothing on an empty list. A refresh clears the refreshing state and hides the footer when loading finishes. Both delete buttons keep their empty-state toasts, and delete_all still confirms before deleting.